The generated form, page and group classes name their constructor's integer parameter inconsistently: refIndex in some classes, and myNo, aSid, voter0 or xsid in others. Readers can't easily tell it is the same value everywhere. All of these constructors should use one clear name, sid, so the code reads uniformly.

In Group__B1221__sid1__rederi__skattelov, both constructors take an int called refIndex. The single-name constructor delegates through this(...) with a null String[] and wraps the name afterwards. The array constructor passes the value straight to super(formRoot, parentSection, name, refIndex). So the parameter is only ever forwarded to the Group base constructor. The name refIndex suggests an index into something local, which it isn't here, and other classes call the same forwarded value myNo, aSid, voter0 or xsid. The inconsistency is the whole problem.

I rename the parameter to sid in both constructors and in both forwarding calls, and nothing else. The delegation order, the null name path and the subNode sizing stay exactly as they are. Parameter names do not affect Java signatures or callers, so behaviour is unchanged. I still need to check that no constructor body uses a local or field named sid that the rename would shadow. The same rename goes through the sibling Group, Page and Form classes. There is nothing new to test beyond confirming everything compiles and existing tests still pass.